GenericNoteLayout and many other classes take their null-parameter checks from hu.Intrinsics. That helper has unclear method names such as FA951qTbjCXvEAJ7JpTV, so readers cannot tell what each call does. These checks should come from Kotlin's standard runtime Intrinsics instead, under readable names, so they are easy to read and maintain.

Right now GenericNoteLayout imports hu.Intrinsics and calls FA951qTbjCXvEAJ7JpTV on modifier, text and subText. Each call gets the parameter and its name as a string. That is the standard Kotlin null-parameter check under a name that says nothing. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The parameter name strings must stay exactly as they are, because they appear in the exception message. The composer logic that follows doesn't change. I'm not writing a local wrapper, since the runtime class already gives the behaviour under a clear name.

The same swap has to go through every file that imports hu.Intrinsics. The xvepTbJpDDbNQL6JMFCE equality calls become areEqual, and cwKx34ZsrV2tSMUV0KxI becomes checkNotNullExpressionValue. Other hu imports such as Lambda and ObjectRef stay. A test should check that a null text throws and that the exception message names "text".